The course API helpers, including the one that fetches live info, playback info and record info for a course section, each still build their requests from a separate course-specific Retrofit service. The rest of the app has moved to one common service interface, so the course calls are out of step. This duplicates endpoint definitions and probably no longer fits how the activity collects subscriptions. All course requests should go through the common service and register with the activity the same way other requests do. Endpoints, URLs, loading indicators and callback results must not change.

Today PlayApi has three static helpers: getLiveInfo, getPlayback and getRecordInfo. Each builds a path under "/api/courses/sections/" ending in live_info, playback_info or record_info. Each calls getPlay, getPlayByUrl or getRecord on a service created from CourseApiService, runs the result through ResultCheckTransformer, and attaches an ApiSubscriber created with the loading flag set to true. The result of subscribeWith goes to activity.addSubscription.

The need is to consolidate. The sibling helpers ChapterApi, TopCourseApi, CommentApi, RemainDaysApi, CourseInfoApi, CourseProcessApi and CourseDownloadHelper are all moving off CourseApiService onto the common ApiService in the api5 package. PlayApi has to follow, or it stays the last user of the old interface. The subscription call changes too: subscribeWith becomes subscribe. Probably addSubscription expects whatever subscribe returns when given a Subscriber, so using subscribe keeps the registration consistent with the rest of the app. I still need to check that the types line up, so that the activity can unsubscribe on teardown.

The main risk is method names on the new interface. CourseProcessApi shows that at least one method was renamed on the way over (getProcess becomes getCourseProcess). So I have to confirm that ApiService really declares getPlay, getPlayByUrl and getRecord. They must take a URL string and return an observable of BaseEntity of PlayEntity or RecordEntity, or the compose step will not type-check. The mapping must also stay as it is: live info through getPlay, playback through getPlayByUrl, record through getRecord. The helpers keep their URL building, the loading flag of true, and their onNext bodies that forward to the callback.

Once every caller has moved, CourseApiService may have no users left. Its removal depends on a project-wide search. A test should check that each helper requests the same path as before and hands the unwrapped entity to the right callback. It should also check that the returned subscription is registered with the activity and cancelled when the activity goes away.